The Robolectric tests each call their own fixture's copy of the "wait until this condition holds" helper. The closet tests use ClosetMember.waitFor, and the feed detail tests use FeedFixture.waitFor. These are the same idea kept in several places, so a fix to the polling in one copy does not reach the others. We want every test to wait through one shared helper in the test support code. Fixtures should keep only the data setup that belongs to their own area.

The closet edit test, like its sibling closet tests, pumps work and waits for asynchronous results by calling ClosetMember.waitFor with a condition lambda. It waits on the number of shown rows, on a toast's text, or just on `() -> true` to let pending work flush before it looks up a dialog fragment. The feed detail tests do the same through FeedFixture.waitFor. Each fixture carrying its own waiter means the waiting behaviour can drift between areas. A closet fixture is also an odd home for a generic utility.

I'm moving all callers to one Backend.waitFor in the testsupport package. In the feed test I'm also importing testsupport.Backend. This file probably needs the same import unless it already shares the package, and I still need to check that. I'm not keeping ClosetMember.waitFor as a forwarding wrapper. That would leave two names for one thing, and new tests would keep copying the old one. ClosetMember stays in charge of closet data, so calls like serverCloset() stay as they are. Once no caller remains, the old waitFor copies in the fixtures can probably go. I still need to search the rest of the tests for any other users first.

Semantics must match exactly. The `() -> true` calls depend on the helper idling the main looper and background work at least once before it checks the condition. If it returned straight away, the "delete" fragment lookup would get null. The failure case also depends on the waiter giving the toast time to appear after the access token is removed. The existing assertions and waits already cover all of this: the shown row counts, the outfit counts on the server and in App, and, through a wait rather than an assertion, the try_again toast. So this is a pure refactor, and passing tests should confirm the shared helper behaves the same.